The project machine dialog breaks when Android re-creates it, for example after rotation or after the process is killed and restored. Restoration needs a no-argument constructor, and the project id it forwards to the add-machine screen must survive re-creation. Without that, the dialog crashes or loses which project it belongs to.

Right now ProjectMachineDialog has a single constructor that takes a projectId, sets the FullWindowDialog style and stores the id in a field. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably throws. Even with one, the field would come back null, and the "projectId" extra passed to the add-machine activity would be lost. So I'll add a no-argument constructor that keeps the setStyle call, so the style is in place before the dialog is created. The existing constructor chains to it and also puts projectId into an arguments Bundle. In onCreate, projectId is read back from requireArguments(). I'm using arguments rather than onSaveInstanceState because arguments are the mechanism the framework already persists for fragments.

Callers can keep using the String constructor. It's worth checking that nothing creates the dialog without arguments, because requireArguments would throw there. A test should recreate the hosting activity while the dialog is open, then check that the dialog is restored with the same projectId and still passes it as the extra.